HolderNameLabeler no longer compiles. EditableDataHolder now takes a type parameter, and this file still names it as a bare type in its instance check and its cast when it wires up the long-press JSON editor on view holders. The debugging aid should build and behave as it did before.

HolderNameLabeler attaches a long-click listener in setShowUnitData when a holder is an EditableDataHolder. That listener calls openJsonEditor, which casts the holder and hands it to JsonEditorFragment.newInstance together with SsgApplication.sActivityContext. EditableDataHolder is now generic. In Kotlin, `is EditableDataHolder` and `as EditableDataHolder` without type arguments are compile errors for a generic type. Type arguments are erased at runtime, so the check cannot use a concrete type anyway. The fix is a star projection in both places.

I could guess a concrete type argument instead. That would give an unchecked cast and would wrongly narrow which holders get the editor, so star projection is the honest choice. I should still check that JsonEditorFragment.newInstance accepts EditableDataHolder<*>. If its parameter was made generic, it needs to be star-projected or generic too. A test should confirm that any EditableDataHolder, whatever its type argument, still gets the long-click listener, and that other holders do not.